The tiled background view has several drawing faults. Choosing a pattern from the first two rows silently switches to row 2. The view border ignores its intended partial transparency. Once the shaped frame is drawn, the extra background types disappear after the first frame, so only the single base type keeps drawing. Passing a list of background types lets the view later empty the caller's own list. If a frame piece runs out of memory mid-draw, the canvas is left with an unbalanced layer. All selected rows, border alpha and types should stay as chosen, and the canvas should stay balanced.

In the pattern selection branch, the code resets pick[0] to row 2, column 0 whenever the row is below 2 or past the last index of BackgroundResources.patterns. The comment says only an out-of-range row should fall back, and rows 0 and 1 are valid indices, so the lower bound is wrong. The check should reject only negative rows and rows beyond the array. The reset still writes into the varargs array and never reaches pickRow and pickCol. That behaviour is separate and I am not changing it here.

For the border, borderPaint.setAlpha(229) runs between two setColor calls. setColor replaces the alpha with the colour's own alpha, so the 229 is lost. The fix is to set the alpha once, after the final setColor with R.color.bg_null. The earlier setColor with sudoku_line is immediately overwritten, but I leave it alone. The stroke width stays as it is.

The backgroundTypes problem is the one with real visible impact. The comment in drawPattern says that frame pieces reload every frame with reDrawNow false, and that this keeps backgroundBitmap but nulls backgroundTypes. The javadoc on recycleBitmaps says the same: with false it still clears and drops backgroundTypes. So once a shape is active, every later frame falls back to backgroundType alone. The cleanest fix is to clear backgroundTypes only when recycleBitmaps is called with true. That matches the intent of the false path, which is to keep background state across a frame reload. The alternative is to re-fetch the list from CollageSettings after each reload. That would add a settings read on every frame and still leave the clearing in the wrong place. Both the javadoc and the drawPattern comment need updating to say the list now survives. Any caller that relies on recycleBitmaps(false) to reset the types probably needs a look, though the documented intent suggests none should.

setBackgroudTypeList stores the caller's list by reference. Because recycleBitmaps calls clear() on it, the caller's list is emptied out from under them. It already saves a copy to CollageSettings for that reason. I'll also store a fresh ArrayList copy in the field. Then clearing it in recycleBitmaps affects only the view's own copy. A null argument would throw in either version, so nothing changes there.

In drawPattern, saveLayerAlpha opens an offscreen layer that only the final canvas.restore() closes. loadBoxBitmaps and the bitmap work after it can throw OutOfMemoryError. The empty catch then leaves the layer open and the canvas save stack unbalanced for the rest of the view's draw. I'll record canvas.getSaveCount() on entry and call restoreToCount with it in the catch. If the error occurs before the layer is opened, restoring to the same count does nothing. If it occurs after, the layer is closed. Entry count is the right target, rather than a bare restore(), because it works whichever point the failure hits. The comment on saveLayerAlpha should mention the catch.

Tests should pin down several things. Rows 0 and 1 are kept, while -1 and patterns.length fall back to row 2, column 0. The border paint's alpha reads 229 after setup. After recycleBitmaps(false), backgroundTypes still holds its entries, and after true it is null. A list passed to setBackgroudTypeList is not emptied by a later recycle. When drawing fails with OutOfMemoryError, the canvas save count after drawPattern equals the count before.